After a Facebook rewarded video has been shown once, the next show request does nothing useful. The manager keeps handing back the same used ad, and a Facebook ad is no longer loaded once it has played. The user taps for a reward and gets no video. A shown Facebook ad should count as used, so that a fresh one is loaded before the next show.

Right now `show` loads a new ad only when `rewardedAd` is null or when `loadedType` differs from the provider `RewardedAdConfig` currently picks. With Facebook, the `RewardedVideoAd` inside the `BaeRewardedAdImpl` wrapper stays attached after it plays. Neither condition fires, so the spent object is shown again. `reset()` drops a used ad, but nothing promises it runs between shows, so `show` cannot rely on it. The Facebook SDK reports `isAdLoaded()`, which is the direct signal that the ad is spent. I'll keep a typed reference to the Facebook ad alongside the wrapper and add a third reload condition: that ad reports not loaded. Checking for `false` instead of for not-`true` keeps AdMob and disabled states out of it, since their reference is null. `load` has to clear that reference before building a new ad and set it only in the Facebook branch. Otherwise a stale Facebook object could force endless reloads after switching to AdMob.

One edge case stays open. A freshly requested Facebook ad also reports not loaded until its load finishes, so a show right after a load triggers another load. I accept that because it matches the existing reload-on-demand behaviour. The class comment should say a shown Facebook ad counts as not loaded. A test should show a Facebook ad, mark it no longer loaded, call `show` again, and check that a new `RewardedVideoAd` is requested. It should also check that AdMob ads are not reloaded on every show.